The emoji plugin activity test checks the Kitkat choice by reading the stored "pref_key_emoji_style" preference directly. That ties the test to the storage detail. It should check the style through EmojiManager, the same way the Default case does, so the two checks match.

Right now the test picks "Kitkat" first. It asserts that the default shared preferences hold "kitkat" under "pref_key_emoji_style", then checks that EmojiManager returns a drawable for "😀". After that it picks "Default", asserts getStyle() is "default", and checks that no drawable comes back. The Kitkat check goes through PreferenceManager, which is probably an internal detail of how the style is stored. The Default check already goes through EmojiManager.getStyle(), so the two checks are inconsistent.

I'll assert the Kitkat pick with EmojiManager.getInstance().getStyle() and drop the PreferenceManager import, since nothing else uses it. I'll also run Default first and Kitkat second. That way the test shows switching from default to image-based emoji, and the test ends in the image state. Both styles are still covered. The style assertions pin what the manager reports, and the drawable null and not-null checks pin the rendering effect of each style.